Opening the admins list in a room makes the app's screen freeze until the server answers the admin query. A slow or unanswered request then leaves the UI unresponsive. The admin list should load in the background with the screen staying usable, still refresh once the answer arrives, and still show a short "Admins:" error message when the query fails.

In AdmminFragment.update() a new Thread is started, but all it does is call getActivity().runOnUiThread, and inside that Runnable it calls muc.getAdmins(). So the network round trip happens on the UI thread and the worker thread does nothing useful. The comment even says the query and the adapter refresh both run in runOnUiThread. getActivity() is also called late, from the worker, and again inside the catch for the toast, so it can be null if the fragment detaches in the meantime.

I'll capture the Activity once at the top of update(), while the fragment is attached. Then I'll run the muc null check and getAdmins() directly on the worker thread. Only the AffiliateAdapter update, with a final copy of the result, and the error toast go back through activity.runOnUiThread. The XMPPException becomes final so the toast Runnable can read its message. MemberFragment has the same pattern with getMembers(), so it needs the same fix. A test should record, when a reply packet arrives, whether the main looper thread is inside getAffiliates. It should assert that it isn't, while the member and admin lists still reload with the expected counts.